The camera setup coroutine does not build against the libraries the app actually ships with. Its coroutine base class, continuation, scope, Unit, result helper, host activity and future types all resolve to packages that are not the Kotlin runtime, kotlinx.coroutines, AndroidX or Guava, and its `create` override takes its arguments in the wrong order for the runtime's coroutine base. The class should compile against those real libraries and take a standard fragment activity. Camera startup should keep working: the provider is obtained, transformed off the main thread, and handed to the fragment on the main thread.

Today `CameraSetupCoroutine` extends a `SuspendLambda` and implements a `Function2` taken from packages named `suspending` and `functions`. It imports `CoroutineScope`, `Continuation`, `Unit` and `ResultKt` from similar ad-hoc packages. It holds an `Activity2` for the parent activity, and it types the transformed camera-provider future as `FutureHandle`. Its `create` is declared as `create(Continuation, Object)`, and `invoke` calls it with the continuation first and the scope second. It then runs `invokeSuspend(Unit.INSTANCE)` and returns that unit. Against the real Kotlin runtime, `SuspendLambda` inherits `create(Object value, Continuation completion)`. The `@Override` on the reversed signature therefore matches nothing, and the class cannot be compiled or dispatched by the coroutine machinery.

The fix is to point every one of these references at the real types. The base class and function interface come from `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. `Continuation` comes from `kotlin.coroutines`, `CoroutineScope` from `kotlinx.coroutines`, and `Unit` and `ResultKt` from `kotlin`. The activity becomes `androidx.fragment.app.FragmentActivity`, and the transformed future becomes Guava's `ListenableFuture`. I also flip `create` to `(Object obj, Continuation continuation)` and make `invoke` cast in the matching order. The body of `create` is unchanged and still builds a new instance carrying the same activity and fragment. I could keep the local wrapper types and adapt them, but that only adds another layer. The sibling classes in the same sweep, `TextTranslationCoroutine` and the two `ShowNoticeSuspend` classes, make the identical move, so this file should match them.

The rest of `invokeSuspend` should behave as before. `ResultKt.throwOnFailure` still runs first. The shared `CameraXProvider.instance` still guards a single initialization future. The result is still transformed on `Executors2.getIoExecutor()` through `Futures.transform` with a `RatingDialogBinding`, and the listener is still attached on the main executor so the fragment can touch views and bind the camera. `Futures` is still imported from `transforms`. I need to check that its `transform` really returns, or is assignable to, `ListenableFuture`, and that the listener-registration call later in the body exists on that type. Otherwise the type change just moves the compile error.

Callers need a look too. Whatever constructs `CameraSetupCoroutine` must now pass a `FragmentActivity`, probably the camera fragment's `requireActivity()`. Any place that launched it through the old `Function2` or `CoroutineScope` types has to use the kotlinx launch path instead. `FutureToBondProvider` is built from the activity, so its constructor probably also needs to accept `FragmentActivity`, or a supertype of it. Other imports in the file, such as `FutureUtils`, `ExecutorProvider` and `ResultFutureTask`, are left alone, and I should confirm they still line up with the new types.

A test should confirm three things. First, `invoke(scope, continuation)` with a real `CoroutineScope` and `Continuation` does not throw a `ClassCastException` and returns `Unit.INSTANCE`. Second, `create(scope, continuation)` returns a fresh `CameraSetupCoroutine` with the same `parentActivity` and `fragment`. Third, a failed `Result` passed to `invokeSuspend` is rethrown before any camera work starts.